The intro fragments carry leftover noise. There is a redundant TextView cast on the done button, a qualified `IntroSecondFragment.this.getActivity()` call where a plain call works, and an unused TextView import. The wider code has similar clutter. The cleanup should leave the intro flow behaving exactly as it does now, so the code reads clearly and compiles without warnings.

In `onCreateView` the second intro fragment inflates `fragment_intro2`. It looks up `txt_done`, casts it to TextView and attaches a click listener. The listener saves the preferences, including `firstrun_flag`, and then calls `openPhoneNumberScreen()` on the `Intro` activity, reached through `IntroSecondFragment.this.getActivity()`. The cast adds nothing, because `setOnClickListener` is declared on View. The qualified outer reference is also redundant: an anonymous `View.OnClickListener` has no `getActivity()` of its own, so the unqualified call resolves to the fragment's method. Once the cast is gone, the TextView import is unused, and I drop it.

I keep the `Intro` cast, because `openPhoneNumberScreen` is specific to that activity. The order stays the same, with the preferences saved before the screen changes. No behaviour should change. A test only needs to confirm that tapping done still sets the first-run flag and opens the phone number screen. I am tidying the first intro fragment and other screens in the same pass.